The notification paging code no longer matches the paging library and our database layer. It reads the page key through a field called `d` and goes through a DAO accessor that the database doesn't have. Notifications loaded after the first page should still be marked clicked, tagged with their page key and next link, and cached locally.

Right now the load-after step takes `dataSource.lastResponse`'s messages and does three things to each one. It sets `isClicked`. It stores the pagination next link as a string, so a null link becomes "null". It sets `page` from `params.d`. Then it inserts the list through `repo.appDatabase?.notificationDao()`. The rest of the data source is moving to the real paging API, where the page key is `LoadParams.key`. It is also moving to the message DAO, the same one the other load steps use for `deleteByPage`. So `params.d` and `notificationDao()` no longer line up with what the code around them calls.

I'll switch to `params.key` and `messageDao()?.insertAll`. That keeps this step writing to the same table that load-after-1 clears by page, so a page gets cleared and refilled in one place. I'm leaving the null-database and null-list guards as they are, and the "null" string for a missing next link stays too. A test should check that after a load-after for key N, the cached messages carry page N and are marked clicked.